When the product list fails to load, the error message is built from hidden strings. If one of them doesn't decode, the decryptor throws and the error view breaks instead of showing a message. An undecodable message should appear as its raw text, the way StringLocalizer treats such strings.

In the error path, ProductListFragment hides waitView, shows errorView, and builds an AesDecryptor keyed "troedrianlejlugi" to decode whichever message fits the response code. Code 6 has its own message only while offline, and every other nonzero code shares one. When a stored string isn't valid input, decrypt throws IllegalArgumentException (probably the "bad base-64" seen elsewhere), and that exception escapes the error handler. StringLocalizer already keeps undecodable text as given, and the voice text store defaults get the same raw-text treatment. I'll make this screen match.

Several decrypt calls share the one decryptor, so I'll override decrypt in an anonymous subclass. It returns the input unchanged on IllegalArgumentException instead of each call getting its own try/catch. Valid strings still decode as before. A test should give the fragment an undecodable message and check that the raw text shows without a throw. A second case should check that decodable messages for code 6 offline and other nonzero codes are unaffected.